Code across the app and its tests still casts the result of findViewById to the concrete view type (RecyclerView, SwipeRefreshLayout, Banner, TextView and so on), even though findViewById is generic and infers the type from the assignment. These casts are redundant noise that lint flags. They should go everywhere, so the code reads cleanly and warnings stay meaningful.

In this test class, pullToRefreshAndErrorPageRetryReload casts home.findViewById(R.id.home_swipeLayout) to SwipeRefreshLayout. bannerAndCourseTapsOpenTheirPages does the same to Banner, and the search test does it to RecyclerView for R.id.search_result. Since findViewById returns a generic T extending View, the assignment target already fixes the type, so each cast is redundant. The same pattern appears in production classes such as UserCenterSearchActivity, StatusDialog and the adapter delegates, and in other test classes. I'm removing it across the project in one sweep rather than file by file.

I only drop casts where the value is assigned to a typed local or field. Casts used inline in an expression have no assignment target to infer from and must stay, for example ((EditText) search.findViewById(...)).setText and the (ViewPager) cast on banner.getChildAt(0), which is not findViewById at all. Behaviour is unchanged, and a wrong id/type pairing still fails at runtime with ClassCastException exactly as before. The existing tests still compiling and passing is the check. No new test is needed.